Several shared pieces of the app have been moved or renamed. The image loader now lives in the support library's util.image package. The RxBus class sits under common.event. AccountDetail and SSTImageSelectorAct have moved into the common model and common view packages. The bus posting method and the base activity's permission helper have also been renamed. The activities for editing personal information and for publishing no longer compile against these new locations and names. They need to be updated so the app builds again. Avatar-change notifications and photo-permission requests must behave exactly as they do today.

Today MyInformationAct imports ImageLoader from com.elbevik.android.common.util.image and RxBus from common.rxbus. It takes AccountDetail from module.account.model and SSTImageSelectorAct from module.common.view.activity. After uploading an avatar it caches the URL, sets it on accountDetail, and redisplays it with ImageLoader. It then calls RxBus.getInstance().post(1, true) to tell other screens. requestPhotoPermission calls performCodeWithPermission with request code 9 and CommonConst.PERMISSION_CAMERA_STORAGE. The comment there ties code 9 to onPermissionsGranted and onPermissionsDenied. The relocations and renames elsewhere leave all of these references dangling.

The fix is mechanical, with no behaviour change. I point the imports at com.elbevik.app.library.support.util.image.ImageLoader, common.event.RxBus, common.model.AccountDetail and common.view.activity.SSTImageSelectorAct. I switch post to postWithCode, keeping event code 1 and the true payload. I switch performCodeWithPermission to ensurePermissions, keeping the same message, request code 9 and permission constant. I don't add compatibility shims at the old locations. Every caller is being moved together, and keeping two names would only leave confusion. The same edits are needed in YouErPersonalInfoAct, YouErAllFamilyAct, YouErGrowPathPublishAct and XiaoXueClassPhotoPublishAct. Those also post codes 2, 5 and 32 and request video permission. Other files probably need it too, so I'll search the whole project for the old package names, post( calls on RxBus, and performCodeWithPermission.

The main risk is a silent change in meaning. I need to confirm that postWithCode takes the same (code, object) order as the old post. I also need to confirm that ensurePermissions still routes its results to onPermissionsGranted and onPermissionsDenied with the given request code. Otherwise code 9 would no longer match those handlers. A check should pin down two things. First, changing the avatar here still makes subscribers on code 1 receive true. Second, granting or denying the camera/storage permission still reaches the handlers with code 9, so the image selector opens only on grant.